Today, once a car sale is published, the test for releasing a sale stops at checking that the app moves on to the screen that asks whether to show the car at an exhibition. Nothing covers what happens next. A seller should be able to pick an exhibition (for example the Chongqing international show), fill in the application with a name and a prefilled phone, choose a time slot and a park, and land on an order to pay, with the application saved against that sale. This whole flow should work and be covered end to end, so regressions anywhere along it get caught.

The release test already publishes a sale, waits for ReleaseSaleActivity to finish, checks the "发布成功" toast and checks that the next started activity is AskShowActivity. It then reads the stored car_sale row and checks brand, series, mileage, price and phone. That is where it ends. The intent for AskShowActivity is used once inline and thrown away, so the flow that follows the release goes untested. I want to keep the intent in a local and carry the same test forward.

The need is coverage of the whole path a seller takes after publishing. AskShowActivity should list shows, including "重庆国际车展", along with the "车主自售参展邀约" label. Tapping a show should finish it and start an application screen. That screen prefills the phone into exhibition_apply_phone, takes a name in exhibition_apply_name and submits through exhibition_apply_commit. A position screen follows, with time slots in pos_times and parks in pos_parks and a pos_commit button, and it hands off to the order/pay screen. Screens along this path probably still need work so they line up with these ids and with the fake backend's data. The backend fixtures will also need an exhibition, time slots, parks, a car_sale_apply table and an order that shows a 200 amount. I still need to check which of these already exist.

I am extending this test instead of writing a separate one. The application has to be tied to the sale just created, and the natural key is the sale's id matched against thread_id in car_sale_apply. Building a fresh sale in another test would duplicate the whole release setup. Driving each screen through KoubeiTest.open with the intent the previous screen started also shows that the extras passed between screens are right. Launching each activity directly would hide that.

There are timing edges. The shows, the prefilled phone, the time slots and the parks all load asynchronously. So every step waits with Screens.waitFor and a 10-second bound before clicking, and for the shows, time slots and parks the failure message is the dumped screen texts, which makes a miss easy to diagnose. Parks probably load only after a time is chosen, so I wait on pos_parks only after clicking the first pos_times child. The phone field has to be non-empty before I set the name, or the prefill could overwrite it or arrive late.

The test should pin down several things. The chosen show starts the application screen. The stored application carries apply_name "车主王" and its thread_id points at the sale. The pay intent's "id" extra equals that application's order_sn. The order screen eventually shows "200". Together these tie the UI steps to the persisted record and to the payment handoff.